The semantics code for the radio/scrollable block refers to semantics property keys and accessibility actions through single-letter fields such as SemanticsProperties.l, .p, .o, .C, .f, SemanticsActions.d, .e and SemanticsPropertiesKt.a. Nobody can tell from reading it which key is traversal group, which is a scroll range, or which action is scroll-by. That makes reviewing index pairings and spotting mistakes needlessly hard. The wanted outcome is that this block, along with the other semantics users in the codebase, names each key and action by its real meaning. Behaviour must stay exactly the same.

Right now RadioSemanticsBlock.invoke reads SemanticsPropertiesKt.a as the delegated-property array. It sets SemanticsProperties.l to TRUE with index 6 and hands the mapping to SemanticsProperties.C through configuration.m. It puts the scroll range on SemanticsProperties.p at index 9 when vertical, or on .o at index 8 when not. It registers SemanticsActions.d and .e for the scroll-by and scroll-to handlers when they are non-null. Finally it writes collectionInfo to SemanticsProperties.f at index 16. The comments already try to explain which index goes with which key, and that effort shows the problem: the field names carry no meaning, so the comments are the only guide.

The fix is to rename the fields at their declarations to what they actually are. The array becomes $$delegatedProperties. The property keys become IsTraversalGroup, IndexForKey, VerticalScrollAxisRange, HorizontalScrollAxisRange and CollectionInfo. The actions become ScrollBy and ScrollToIndex. Then every use site updates to match. I could add more comments or local aliases inside this one class instead, but that would leave the same cryptic fields everywhere else. ToggleSemanticsNode (Selected, OnClick) and SheetLambda (Dismiss, Expand, Collapse) read the same holders, so renaming at the source fixes all of them at once. Other callers probably exist too, and each one needs updating for the build to pass.

This should be a pure rename. Every call keeps its receiver, its index into the property array (6, 9, 8, 16) and its value. The vertical/horizontal branch, the null checks on scrollBy and scrollTo, and the checkNotNullParameter calls all stay as they are. The one real risk is attaching a name to the wrong field. For example, mixing up p and o would silently swap the vertical and horizontal ranges. So I should check each new name against the index paired with it and against how the key is used elsewhere. The existing comment, which says 9 goes with the vertical key and 8 with the horizontal one, gives a useful cross-check.

A test should build the semantics configuration for both orientations. It should assert that IsTraversalGroup is true, that IndexForKey holds the given mapping, and that the scroll range lands only on the vertical key or only on the horizontal key as appropriate. It should check that ScrollBy and ScrollToIndex are present only when their handlers are non-null, and that CollectionInfo is set. Those assertions pin down behaviour that must not change across the rename.